The callback code sets and checks view visibility with raw integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. It should use Android's named visibility values so the intent is clear and easier to review, with no change in behaviour.

In ConfirmaPhoneRunnable, the block guarded by Confirma_Phone_Activity.isActive compares rel_aguarde.getVisibility() against 0. When the two differ, it calls setVisibility(0) to show the waiting overlay. The logic is correct, but the literal 0 gives no hint that it means VISIBLE. The same pattern appears in PhoneConfirmTask, LoginVisibilityTask, HistoricoBonusTask, FechamentoTask and CartelaEventListener, which use 0 and 8. ConfirmaPhoneClickListener and SorteioDataListener3 pass bare numbers too. LoginVisibilityTask even carries a comment explaining that 8 is GONE, which shows how opaque the numbers are. I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE and import android.view.View where a file lacks it.

These constants equal the old literals, so this is purely for readability. The redundant-change guard stays and behaves the same. No test needs to change. A quick check that the overlay still appears is enough. I'll also look for other bare visibility literals elsewhere in the project.